The comment above the tax-invoice ("int") branch in the document edit frame names the wrong TaxInvoice accessors for the status, date, reference type and discount. Anyone maintaining the branch is misled. The comment should name the accessors the code actually reads.

Today the comment says findResumePoint supplies referenceStatuses, cellTypeOrdinals and getPhotoColumnList supply the date, getSalesRep supplies referenceTypes, and isShowDiscount5 supplies the discount. The matching loop in updateScheduleLabel compares the reference type name against getPhotoColumnList, not getSalesRep. The other entries also look shifted by one accessor: the status probably comes from cellTypeOrdinals, the date from getShippingDateText and toJson, and the discount from isShowDiscount2. Before I rewrite the comment, I still need to confirm each of these against the branch body. The getPaymentTerm entry for referenceCodes stays as it is.

I am correcting the comment, not the code. The branch already behaves as the quotation branch does, so the comment is simply stale. The same mistaken mapping appears in DocumentEditor, in SalesDocumentPanel and at the reference-type match in updateScheduleLabel, so I am fixing all of them together to keep them consistent. Behaviour does not change. If a test is wanted, it should load an "int" file and check that the status, date, sales rep and discount fields come from those accessors.